The anchor-application entry on the account page disappears whenever no provider is behind its route, even with the feature flag on, and tapping it while logged in silently does nothing. With the flag on, the provider alone should decide whether the entry shows.

Today `loadAnchorInfo` hides `R.id.ed` when the `anchorApplyEntry` flag is off or `anchorProvider` is null. Otherwise it asks `checkSectionShow` and lets the callback decide. The click handler has the same guard: a logged-in user reaches `apply(getViewLifecycleOwner())` only if the provider is non-null, and a logged-out user gets `openFeedback()`. These null checks hide a missing provider. The entry just vanishes, or the tap does nothing, and nobody notices the route was never wired. I want the provider always present, so the checks can go instead of staying as a quiet fallback.

This is only correct if the place where `anchorProvider` is obtained can no longer give null. That still needs a look before I rely on it; otherwise both call sites throw. The flag-off branch still hides the entry without asking the provider, and the logged-out tap still opens feedback. A test should pin down three cases:
- With the flag on, `checkSectionShow` is called and its callback drives visibility.
- With the flag off, the provider is never asked.
- A logged-in tap calls `apply` with the view lifecycle owner.